Several tests need a second player on the server: a guest who is not an operator, or another player to attack or to follow across levels. Each of these tests builds that player by hand from a ServerPlayer, a GameProfile with a random UUID, and a ServerGamePacketListenerImpl placed into the player list. That setup is copied from test to test and easy to get subtly different. The test game should offer one simple way to have another, non-operator player log in by name.

Right now the darkness test in Modifiers1PlayerTest creates its guest inline. It constructs a ServerPlayer in the overworld with a fresh GameProfile, then hands a new ServerGamePacketListenerImpl to placeNewPlayer. It then runs /internal_clear_modifiers as that guest and checks that a non-operator can't clear. Modifiers1WorldTest and Modifiers3PlayerTest repeat the same two lines, so all three need UUID, GameProfile and the listener imports. I'll add a join(name) method to TestGame that does exactly this and returns the player. TestGame already wraps the host server and the helpers the tests use, so the method fits there better than a static helper copied into each test class. Each call site then becomes one line, and the unused imports go away.

One ordering detail needs care. The reverse-damage PvP test sets the player's position before placing them, and with join the player is placed first and moved afterwards. That test still expects the fist-only hit and the reflected damage, so I'll check that the position set after login still puts the player where the attack reaches. The doc comment should state that the joined player is not the world's owner and so is not an operator, because the darkness test depends on that. The existing assertions already cover this: the guest can't clear darkness, and the host can.